In the battle result screen, the per-unit result lines are built by concatenating several separate string literals, such as a lone space followed by the experience label. The code should read more simply while every line still shows exactly the same text as today.

In BattleScene, the loop over partyUnits writes one resultLines entry per unit at index k3 + lineCount. If the unit's stat at GameCanvas.unitStats[id][8] is below 50, the entry is the name, a space, the escaped "经验：" label, a "+", and exp. Otherwise it is the name, a space, and the "已达最高等级" text. Each line uses separate adjacent literals where one would do. I will merge those literals into a single constant, so " 经验：+" and " 已达最高等级" each become one string. This is a cleanup, not a behaviour change: the concatenated output is character-for-character identical, and the condition and the indexing stay the same. The same tidy-up is probably worth doing alongside in similar spots elsewhere.

I considered a format helper or a string resource, but that would add structure for no gain. Plain folding keeps the existing \u escapes and keeps the leading space inside the literal. A test should check that for a unit below the threshold the line equals the name plus " 经验：+" plus exp, and that a capped unit gets the name plus " 已达最高等级".